The tax engines that call RuleUtils.getSharingAndOrgRules wrap the result in raw (List) or (Map) casts, and some wrap metadata name lookups in (String) casts. These casts add nothing, hide type mismatches and cause unchecked warnings. The call sites should use the typed result directly, with no change in behaviour.

In YbhzWaitDeductionEngine, the loop over orglist calls RuleUtils.getSharingAndOrgRules for each suborgid with DEDUCT, "ybnsr" and rulePurpose. It casts the result of .get(RuleTypeEnum.DEDUCT) to a raw List before assigning it to a List<DynamicObject>. The sibling engines probably do the same, since they cast that call's result to a raw (Map) before assigning it to Map<RuleTypeEnum, List<DynamicObject>>. If the method returns the parameterized map, as the task's claim that these casts add nothing implies, the raw casts are leftover noise. They turn the assignment into an unchecked conversion and would hide a real type change in RuleUtils.

I'll drop the cast and leave the null and empty checks that skip an organisation with no rules exactly as they are. I'll apply the same cleanup everywhere else it occurs. That covers the other deduction, reduction and income engines, plus the (String) casts on getDetailMetaDataNameMap().get(...), which probably returns String values already. The right test is that the module compiles without unchecked warnings at these call sites and that the rule lists and skip behaviour stay the same.